The chat settings screen and its sibling settings screens type every click and toggle callback with a return type called am.o_2. It is unclear what that type is. Kotlin code that passes ordinary lambdas returning Unit does not line up with these signatures cleanly, and readers cannot tell the callbacks are plain "do something" handlers. The callbacks should be declared as returning the standard Kotlin Unit, consistently across the chat, privacy, profile and settings screens. Behaviour must stay exactly the same, and the signatures should become readable and interoperable.

Right now ChatSettingsContent keeps about twenty callbacks as fields. There are no-argument handlers of type lm.a_2<am.o_2>, such as $onEdit, $onView, $onShare, $onBlock, $onMute, $onPin and $onPrivacy. There are also Boolean handlers of type lm.l_2<Boolean, am.o_2>, such as $onNotificationsChanged, $onPreviewChanged, $onSoundChanged and $onVibrateChanged. The 31-argument constructor takes the Boolean handlers as lm.l_2<? super Boolean, am.o_2>. It casts them to the invariant field type before storing them and assigns the no-argument handlers directly. Every one of these handlers only signals an event, so the second type argument only says "returns nothing useful". Spelling that as am.o_2 hides the intent and makes the signatures awkward to match from Kotlin callers, which naturally produce Unit-returning lambdas.

The fix I want is to put kotlin.Unit in every place am.o_2 appears as a callback return type. That covers the field declarations, the constructor parameters and the casts. I am not introducing a local alias, because that would only replace one opaque name with another. I am also not wrapping the callbacks in adapter objects, which would add allocations and indirection to a composable that only passes them through. Changing only the type argument is the smallest edit that makes the intent plain. Generics are erased, so the stored references and the call sites keep working the same way at runtime.

The casts need care. Today the constructor narrows lm.l_2<? super Boolean, am.o_2> to lm.l_2<Boolean, am.o_2>. After the change it narrows lm.l_2<? super Boolean, kotlin.Unit> to lm.l_2<Boolean, kotlin.Unit>. That cast is still unchecked, and I am keeping it as it is instead of changing field variance, so the behaviour is unchanged. I also have to keep every parameter paired with the same field it feeds today. With 31 positional arguments, an accidental reorder while editing types would be easy to miss. The $$changed, $$default and $$changed1 ints and all the Boolean flags must stay where they are.

This cannot be done in one file. PrivacySettingsKt.PrivacySettings, ProfileScreen.Content and SettingsScreenContent pass the same kinds of handlers, and they take them with the same am.o_2 return type. They have to move to kotlin.Unit together, including local variables such as onClick and onCheckedChange that hold the handlers before forwarding them. If only some files change, generic signatures will not line up where one screen hands a callback to another. Whatever builds ChatSettingsContent probably needs its argument types updated as well. I still need to search the project for any remaining am.o_2 in callback positions, and to check whether anything else depends on that type for its own sake.

One edge case is the ProfileScreen file, which imports o_2 and l_2 unqualified. There I will write kotlin.Unit fully qualified so it does not rely on an import that may become unused. I should also confirm that nothing calls the handlers and then uses the returned value as an am.o_2, because that would break once the type changes.

For testing, the project must compile with no leftover am.o_2 callback types in these screens. A small test should build ChatSettingsContent with distinct lambdas and check that each stored field holds the lambda passed in its position. It should also invoke a Boolean handler such as $onVibrateChanged with true and a no-argument handler such as $onPin, and confirm that each reaches the right lambda. A similar check on PrivacySettings would confirm the auto-download switch still forwards its value.